When the phone screen turns off and the user later unlocks, the home screen icons are supposed to be hidden at screen-off and then play back in with an entrance animation once the device is unlocked. Today the launcher does nothing on these events: no icons are hidden and none animate in. The wanted behaviour is that screen-off prepares the icons and unlock plays them back to full opacity and normal size. If the launcher resumes while no animation is prepared or running, any icons left hidden must be restored so the home screen never shows missing icons.

At the moment, Launcher's onCreate ends after setting up the wallpaper and attaching a listener to mWorkspace. Nothing in it reacts to the screen going off or to the user unlocking. onResume resumes the current-index mediator and then goes straight to showOrHideClock. So the unlock animation classes built around UserPresentAnimationCompat have no caller in this activity. The animation helper has to be owned by the activity and driven by ACTION_SCREEN_OFF and ACTION_USER_PRESENT.

I plan to keep a single UnlockAnimationStateMachine field on Launcher. It is a BroadcastReceiver that holds the UserPresentAnimationCompat variant picked by createAnimation. getUserPresentAnimation creates it lazily, which means tests and other callers can reach the animation even before registration. registerUnlockAnimationStateMachine, called at the end of onCreate, makes sure it exists and registers it. onDestroy unregisters it and guards against null. The receiver calls back into prepareUserPresentAnimation and showUserPresentAnimation. Each of these logs through mLifecycleLog and then delegates to prepareAnimation or showAnimation. I could have registered a receiver inline, but routing through public launcher methods keeps the lifecycle logging in one place. It also lets the state machine stay thin. Because of that, mLifecycleLog probably needs matching prepareUserPresentAnimation and showUserPresentAnimation entries, and I still need to check it.

The edge case is a resume that happens without a clean screen-off and unlock pair, for example when the activity comes back while icons were left at zero alpha. In onResume I ask the animation for checkMissingIcon, but only when it is neither prepared nor showing. Otherwise I would break an animation that is waiting for USER_PRESENT or is mid-flight. The receiver drops its launcher reference on unregister and ignores broadcasts after that, so a late broadcast after destroy does nothing.

Tests should cover several things. SCREEN_OFF should leave an icon at alpha 0 and scale 0.8. USER_PRESENT should move the icon through partial alpha while isShowingAnimation is true, and it should end at rest with the flag cleared. That should hold with ATLEAST_MIUI_12 both off and on. The variant chosen should follow the system version and whether the device is a fold device. Resume should restore missing icons only when nothing is prepared.